The lesson contract's method and parameter names no longer say what the calls do. A method named for loading column info actually fetches a course's lessons. Parameters called userId or deviceId really carry an order-by value, a promotion type or a relation id. Methods named for checking "state" or submitting a column "action" really save a learn record or count a relation click. Callers and implementers have to guess argument order. Names should match the data each request sends, with no change in behaviour.

Today the requester has requestColumn(columnId), requestLessons(columnId, userId), requestAction(userId, columnId, oldColumnId, deviceId) and requestState(columnId, id). LessonApi shows what really goes over the wire. loadColumnInfo posts a courseId to getCourseLessons. loadColumnLessons posts columnId and orderBy, and the fragment passes "desc" as that second argument. checkColumnState posts targetId and lessonId to lessonLearnMember. submitColumnAction posts promotionType, courseLessonRelationId, courseId and relationCourseId to countClickCourseLessonRelation. The interface names disagree with their implementers, and even with each other on order: the model declares userId first while the presenter passes a column id first. That mismatch is the whole problem, since the fragment has to line up four positional strings, three of them from relationBean, with nothing to check them against.

I'm renaming rather than adding wrappers or parameter objects. The calls are single-purpose, the positional order the fragment already uses is correct, and renames keep the payloads exactly as they are. So I rename three requester methods and their model counterparts after their endpoints: course lessons, learn record, relation click. I rename most parameters after the key they fill. The callback's last two arguments become lessonsNum and chapterNum. The implementing view probably already treats them as counts, but that still needs a look, and so does the doc comment above it. I also reword the loadColumnLessons comment to name columnId and orderBy.

VideoContentPresenter, LessonApi and the four call sites in VideoContentFragment have to move together, or the build breaks. A test should pin down that each model method still posts the same keys with the same values in the same positions. The key case is submitLearnRecord, which must still send courseId as targetId, and submitRelationClick, which must still send relationId as courseLessonRelationId.